The recorder settings screen misbehaves. The bitrate picker lists screen orientations, the frame-rate picker lists bitrates, and there is no list of delay choices to pick from. The auto-start, countdown and hide-notification switches fall back to off after the app restarts, even though the user's choice was saved. The settings class also no longer builds against the current Prefs utility and app accessor. Every picker should show the names for its own setting, and these switches should keep their saved state across restarts, so what the user sees matches what gets recorded.

Right now RecorderSettings fills its static qualityNames and the resolution name arrays through Utils.b(). That name is unclear and not something I want to rely on, since the Blankj Utils class offers getApp() as its application accessor. The class also imports Prefs from common.prefs, while ConfigViewModel is moving to common.util.Prefs. It uses the resource class R without importing it. It reads RecordSettings.SettingsHolder.INSTANCE, and the holder probably exposes that field as lowercase instance. I will fix all of these together, because until the file compiles nothing else can be checked.

The picker bug comes from the name getters. getBitrateNames returns RecorderConstants.orientationNames, and getFpsNames returns RecorderConstants.bitrateNames. getFrameRateNames does return fpsNames, but its name does not line up with the other getters. Nothing returns delayNames at all. I could just swap the return values and leave the names alone. But the mix-up happened because the names did not say what they return, and ConfigViewModel and the new test call getFpsOptions, getOrientationOptions, getBitrateOptions and getDelayOptions. So I will rename the getters to those names, each returning its own constants array, and add the delay one. Any other callers of the old names will need a look, since they will no longer compile.

The restart problem is in the constructor's snapshot setup. It copies delaySeconds, useCamera, savePath and shotSavePath into settingsSnapshot, but it never reads autoStart, countdown or hideNotification back from storage. The values get written but are never restored. I will read them from Prefs under sp_config_auto_start, sp_config_countdown and sp_config_hide_notification. I use getBoolean with no default, which probably comes back false when nothing has been stored yet, so a first launch keeps the switches off. This only holds if the view model writes exactly these keys. I need to check its setAutoStart and the countdown and notification setters when I finish the ConfigViewModel renames, along with delaySeconds, useFloatWindow and the recorderPrefs fields it now uses.

One edge case I am leaving alone: qualityNames is a static field filled once when the class loads, so later locale changes are not picked up. The comment already says so. The resolution branch also still depends on a screen-size check whose condition I am not touching. A reading failure there is still caught and printed, and the resolution arrays are then left as they were.

The test should rebuild the settings after a view model has changed them. It should set the delay to 2, turn auto start on and set fps index 4, then construct a fresh RecorderSettings and RecordSettings. It checks that delaySeconds is 2, autoStart is true, and the stored frameRate index is 4. It also checks that createVideoParams turns index 4 into a frame rate of 30. A second test should pin the picker lists. Orientation entry 1 should be "Portrait", there should be four delay names and ten bitrate names, and every fps name from index 1 on should equal the recorded frame rate followed by " FPS". Then a future swap of these lists would fail loudly instead of quietly showing the wrong picker.